The cutscene sequence state in GameCanvas is named as if it were tile layers and level loading: tileWidths, tileIds, tileFrameData, activeLayer, loadPhase, beginLevelLoad, finishLevelLoad, inLevel and so on. In fact these fields hold the scripted sequences that move actors along keyframes and hold back enemy AI while they run. The names mislead anyone who reads the camera, input or actor code and make the sequence flow hard to follow. Please rename this state and its helpers so the names describe scripted sequences. Behaviour must stay exactly the same, and the tests that read these fields must keep passing.

The data that loadTileData reads after the actor block is not tile data. Each entry has a length in frames (a short), a signed-byte actor count, and, for each actor, an id, a frame count and 8 bytes per frame. beginLevelLoad parks each listed actor's flags and starts it following that path. updateActors moves loadPhase forward each frame until it reaches tileWidths[activeLayer]. finishLevelLoad then restores the flags, snaps the player to the x and y of its last frame, and clears everything. inLevel is the flag that makes the enemy update methods in Actor return early, makes the camera use the focus-point logic, and makes confirm in the message box end the sequence. Every name in this group describes something the code does not do.

I want one consistent vocabulary built on "script", since Actor already uses scriptRow, followScript and scriptPending. The names map as follows. tileLayerCount becomes scriptCount. tileWidths becomes scriptLengths. tileIdCounts and tileIds become scriptActorCounts and scriptActorIds. tileFrameData becomes scripts. activeLayer becomes scriptId, because it indexes which sequence is running. loadPhase becomes scriptFrame, because it is the frame counter that starts at -1 and ends at the length. loadPhaseCounter becomes scriptTick, because it grows by 3 each frame. pendingLevelIndex indexes actorSlots to find the actor that holds the script and then deactivates it, so it becomes scriptSlot. levelReady becomes scriptStarted, and inLevel becomes inScript. The methods become loadScripts, scriptIdFor, startScript and endScript.

I leave levelData, levelPhaseCounter, levelStartTime, levelEndFlag and gameOverFlag alone. Those really are about the level, and renaming them would blur the line I am trying to draw. I also considered a smaller change that only adds clarifying comments. The identifiers are read in many places, including camera and input code far from the loader, and comments would not reach those places.

Two small cleanups come along because I am touching those lines anyway. In the loader, count is already a byte, so the (byte) cast on it does nothing. In finishLevelLoad, the local tileId is assigned and never read. Neither affects behaviour. I do not change any condition, order of assignments or arithmetic. The early return when the count is 0 stays. The bound of scriptFrame >= scriptLengths[scriptId] stays. The -1 sentinels set in unloadLevel and in the level-reset path stay the same.

The risk is outside this file. Actor reads GameCanvas.inLevel in each enemy update method, reads activeLayer in the removal check, and calls findTileLayer when a type 16 actor claims the script. All of these have to move to the new names. The compiler will catch those. It will not catch the tests, because StageFlowTest reads fields by string through Phone.get, Phone.getInt and Phone.is, for example "GameCanvas.inLevel", "GameCanvas.activeLayer" and "GameCanvas.tileLayerCount". Every one of those strings has to be updated, or the lookups fail at run time. Comments that mention the old names, such as the one in the message-box code and the one in Actor's type 16 case, should follow as well.

The existing stage-flow test already covers the behaviour I need to preserve. After loading, scriptCount should be 1. Teleporting the player to 200 should set inScript and make the type 16 actor with slotIndex 3 the focusActor, with scriptId at 0 or above. When the sequence ends, inScript should be false, scriptId should be -1, and the player should sit at 236<<8, 176<<8, having passed through 184<<8. If that test passes with only the strings renamed, the rename has kept behaviour intact.